The paged pull-to-refresh list is awkward to place on a screen. Each caller has to inflate the pull-refresh list layout and hand the resulting view to the list helper on its own. I want a one-call way to drop the refreshing list into any container and have it initialized, so screens stop repeating that boilerplate.

Right now BasePageList is wired up through initView, which takes an already-inflated view. It sets up the request queue and the bean class, then triggers doPullRefreshing(true, 0L). So the caller has to know about R.layout.view_pullrefresh_listview and inflate it themselves. That duplicates the same inflate call at every use site and couples callers to a layout detail the class already owns. I'll add an attachTo(ViewGroup parent) convenience that inflates view_pullrefresh_listview from the stored context with attachToRoot true and passes the result straight to initView. I'm leaving initView public for callers that already hold a view.

One catch is that inflate with attachToRoot true returns the parent, not the inflated root. initView has to find its list by id rather than assume it was given the root, and I still need to check that. Calling attachTo twice would add two lists and reinitialize, so that's the caller's job to avoid. Existing screens that inflate manually can probably switch over. A test should confirm the list ends up as a child of parent and that the refresh starts.